The view binding classes look up their child views through `R.id_2` (and `com.czt.saas.R.id_2`). The generated resource classes expose view ids under `R.id`, so these references are wrong. The bindings should resolve every view through the standard `R.id` ids, so that the project builds and each binding finds its views by the ids the layouts declare.

In `bind`, the entering-warehouse list binding sets `id` to each expected view's identifier, calls `ViewBindings.findChildViewById`, and leaves the `missingId` block on the first null so that the id gets reported. Every one of those ids is written as `R.id_2.<name>`: `button_layout`, `linearLayout`, `mRecyclerView`, `mTitle_layout`. The standard id container is `R.id`, and that is what these references need. Sibling bindings have the same pattern, both with the local `R` and with `com.czt.saas.R`, so I want the same rename applied across the set.

I will rename the container only. Each binding keeps the `R` class it already uses, because some ids deliberately come from `com.czt.saas.R` and others from the local package, and swapping those could point a lookup at the wrong id. The lookup order, the null checks, and the nested `NodeButtonLayoutBinding.bind` stay as they are. I still need to search the rest of the project for other `id_2` uses. A test should inflate each layout, call `bind` without a missing-view exception, and check that the fields are non-null.